The launch setup in onCreate and the config-parsing loop carry a lot of single-use local variables. The launch draw value, the launch counter, each of the eight per-place draws and the key/value pair pulled from each config line are all given a name and then used once. This makes a long method harder to read and review, especially next to the sibling screens being tidied the same way. I want these sections shorter and easier to scan. Stored values, preference keys, the order of writes and the draw ranges must stay exactly as they are today.

In onCreate, a launch value is drawn with new Random().nextInt(drawBound)+1 into a final int called bounceRate and then copied into launchDraw. The launch count is read as a boxed Long from launchCountKey, incremented, and written back. After that come eight pairs of lines. Each pair creates a final int (monsoon through monsoon7) and immediately writes it with editor.putLong under drawPrefix plus a name such as cultural, groups, launchPlace or career. Further down, the config loop splits each line on double quotes. When there are more than three pieces, it copies pieces[1] and pieces[3] into key and value before calling editor.putString. None of these temporaries is read anywhere else, and the names bounceRate and monsoon do not describe what the values are.

There is no functional fault here. The need is readability. I plan to inline each temporary at its single use. launchDraw takes the random expression directly. The launch count write becomes putLong with 1 plus the stored long, which also drops the needless Long boxing. Each draw is passed straight into putLong. The config loop passes pieces[1] and pieces[3] straight to putString. I also considered a small helper or a loop over the eight place names. I am not doing that, because it would change the structure more than needed and make it harder to see one-to-one that every key still gets its own independent draw. Inlining keeps each write on one visible line.

The details that matter are the ones that must not move. Each draw must still call nextInt separately, so the eight values stay independent and each lies in 1..drawBound. The int-to-long widening in putLong happens implicitly, exactly as it did when an int variable was passed. The writes must stay in the same order and all go through the same editor, before the adsAllowedKey write that follows. The pieces.length > 3 guard stays in place, so short lines still cannot index out of bounds. launchDraw has to be assigned before applyConfig compares it, and its position relative to the rest of the setup does not change.

The same tidy-up probably belongs alongside changes elsewhere. Where a screen opens a second handle on the "shelves" preferences just to write "kazaa", it can reuse its existing prefs. In complexes that prefs is visibly the same file. In ascii and maid it still needs a check that prefs points at "shelves" before swapping. The same goes for InterstitialAds' count getters and an unused CountDownTimer variable.

A test should check that launchCountKey goes up by exactly one per onCreate. It should check that each of the eight drawPrefix keys holds a long within 1..drawBound, and that launchDraw falls in that range too. It should also confirm that a config line with at least four quote-separated pieces stores pieces[3] under pieces[1], while shorter lines store nothing.